Searching from the app's search box does not reliably give a usable list of matching conversations. A search for a word should list every conversation where that word appears in a message, or where it matches the contact's name, newest conversation first, using the same order as the main thread list. Each row should show the contact's name (or number) and the latest message. Tapping a row should open that conversation. When nothing matches, the search screen should show its "no results" state rather than a blank list. Users need this to find old threads quickly.

The search screen's `setResultList(searchString)` is where a query becomes the list the user sees. It probably has not been collecting matches from all the places users expect. The class already has helpers that gather thread ids from different sources. `fetchThreadsContainingStringFromCursor` works on an SMS cursor, and there is an MMS helper, a group and broadcast name helper, and `fetchCmasMessages`. There is also `fetchThreadsContaining`, which works on conversation headers and so covers contact names. What is missing is one place that joins all of these and turns the result into an ordered list.

My plan is to collect the matching thread ids into a `HashSet<Long>`. I get SMS matches with `lower(body) LIKE ?` on a lowercased term, the same way the conversation list already searches. Then I add the MMS, group and CMAS matches. After that I query `Conversation.sAllThreadsUri`, sorted by `AndroidFlavorUtils.getDateQueryTableString()` descending, and build a `ConversationHeader` for each thread so that contact names can be matched too. Finally I wrap that same cursor in `SearchCursorWrapper`, filtered to the collected ids. This keeps the order exactly that of the thread list. I could have sorted the matches myself, but that would create a second ordering that might drift from the main list.

There is one trap to watch. `fetchCmasMessages` writes into the `_threads` field rather than into the set I pass around. So I have to clear `_threads` at the start, copy its contents into my set after the CMAS step, and clear it again before refilling it from the results. If I don't, stale ids from an earlier search would leak into the next one. An empty query should return no rows at all rather than every thread, and the `TextUtils.isEmpty` check handles that.

The test needs a few small helpers. `receive` inserts an incoming SMS through the app's content provider, using the Inbox URI with `CommonUtils.appendIPParameter`, so that a thread is actually created. I insert a contact into `TMAppContentProvider.TM_CONTACTS_CONTENT_URI` with the display name "Carol Lunchford" so that Carol's thread matches by name while her message, "hi there", does not. The `search` helper starts the activity with an `ACTION_SEARCH` intent and waits until `ProgressBarLayout` is `GONE`, because the results load in the background.

The test pins down several behaviours. Searching " lunch " with spaces around it must still match the mixed-case "Lunch at noon?". That only works if the query is trimmed before the `LIKE`, so I need to check where the incoming query is trimmed. Exactly two rows should appear, Carol first and then Alice, and Bob's "see you tomorrow" should be absent. Each row's `text1` and `text2` should hold the name or number and the latest message. `emptySearchList` should be `GONE` while there are results. Clicking the Alice row should start `ComposeMessageActivity` with a `thread_id` extra equal to `Telephony.Threads.getLocalThreadId` for Alice. A search for "zebra" should give no children and a visible `emptySearchList`.

The timestamps are spaced a second apart, which makes the expected order certain: Carol newest, Bob in the middle, Alice oldest. This proves that the ordering comes from the thread dates and not from the order in which the sources were searched. The row text is read from `android.R.id.text1` and `text2`, which assumes a two-line row layout. Those ids need to match whatever adapter the activity ends up using.